The activity code uses explicit outer-instance qualifiers like ProgressRunning.this.checkBox4 or ProgressRunning.this.startActivity inside anonymous listeners and inner classes, where a plain member reference would resolve to the same thing. This noise makes the callbacks harder to read and is inconsistent across the app. Behaviour should stay exactly the same.

In ProgressRunning, the nextbtn click listener calls ProgressRunning.this.startActivity. The progress update code sets checkBox1 through checkBox4 and shows nextbtn through ProgressRunning.this. The anonymous listener and the inner class have no members of their own with those names, so unqualified references already resolve to the enclosing activity. That makes the qualifier redundant. I drop it but keep ProgressRunning.this as the Intent's context argument. Inside an anonymous OnClickListener, a bare this would be the listener and not a Context.

The threshold chain stays exactly as written: above 99 it checks checkBox4 and makes nextbtn VISIBLE, then the branches for above 75, 50 and 25. Nothing unchecks a box. I apply the same cleanup to StartGuidectivity, TvModeActivity and TvlistActivity. I also drop hand-written back-reference fields and constructors from inner classes in WifiSecurityActivity and Receiverwifi, along with a duplicate findViewById and an empty constructor in MainWifiActivity. There is no new logic to test. A quick check that the checkboxes still tick in order and the button appears at the end is enough.